The collection master screen and the view model behind it disagree on names. The lambda handlers and the message callback for the same screen call the college, branch and receipt loads on the collection view model by different names. The handlers also use the old repository type and an old name for the start hook of the list callback. Because of this the screen does not build cleanly against the current view model and callback contracts. Both places should reach the same view model operations by one set of names, and the behaviour of the session, college and receipt selections should not change.

Today the lambda class sends each selection to the view model under its own names. A chosen session goes to loadBySession, a chosen college goes to loadByCollege, and a full set of selections goes to loadCollectionDetails. The callback class for the same screen calls getCollegeList, getDegreeBranchList and getCollectionDetails for the same actions. When a college list is fetched directly, the lambda types the view model's repository as CollectionRepository and calls onRequestStarted on the ListCallback. It then adds the request to the repository's disposables and routes the result through a ResultForwarder.

The root problem is that one view model is reached through two vocabularies, and the repository and callback contracts have moved on. I am settling on a single set of names: loadColleges for a session, loadBranches for a college, and fetchReceipt for the five-part lookup. The repository field becomes UserInfoHolder2, and the start hook becomes onStart, which matches the StatusListener shape the new LiveDataCallback uses. I could keep the old names as aliases on the view model, but that keeps two paths to the same request and lets them drift apart again. Renaming the callers is smaller and leaves one entry point.

Behaviour has to stay the same. Each session or college id is still null-checked before the call. The receipt lookup in the lambda still runs only when college, receipt, degree, branch and session are all non-empty. The callback's receipt guard checks only college, receipt and session, and it still calls fetchReceipt with all five fields. That difference needs a separate look rather than a silent change here. The callback also asks for colleges twice for the same session, around clearing the dependent ids. That stays as it is.

Other code has to follow. The activity now observes getUserInfoByIdRole through userInfoDao instead of repository. The view model's repository type has to expose getDisposables and apiClient.getColleges, which still needs checking. A test should confirm four things: a session selection asks for colleges with that session id, a college selection asks for branches with the college id, the receipt lookup fires only under the guard, and the loading flag is raised before the college request starts.